EmailChipView extends a base class with the unclear name c0_2, imported from androidx.appcompat.widget. That name is not part of the public AppCompat API. Make the view extend the proper AppCompat multi-autocomplete text view, so it builds against the public library and its intent is clear to readers.

EmailChipView currently subclasses c0_2 from androidx.appcompat.widget and passes context, attrs and defStyleAttr straight to it. That name is unclear and does not match any public AppCompat class. The view takes chip-style email input and handles KeyEvent, and it has a three-argument constructor, so the intended parent is probably AppCompatMultiAutoCompleteTextView. That class has the same constructor shape and adds the tinting and compat behaviour AppCompat provides. I am swapping the import and the supertype to it rather than dropping to the framework MultiAutoCompleteTextView, because the AppCompat variant keeps the themed background and tint support the rest of the widget probably relies on.

The constructor arguments stay unchanged. I still need to check the rest of the class for calls that assumed members of c0_2 and map them to the real API. Other files referencing c0_2 probably need the same rename. A test should inflate EmailChipView from XML with default attributes and confirm it is an AppCompatMultiAutoCompleteTextView and still accepts tokenized input.